On the main home screen, the password field displays the password in plain text as soon as the screen opens. It should start masked and only be revealed when the user taps the eye icon. Tapping the eye again should hide it. Showing it by default exposes the password to anyone looking at the screen.

Right now `etTouchJustPassword.inputType` starts as `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag without `TYPE_CLASS_TEXT` does not make the field mask its text, so the password shows in clear on first display. The `ivEye` listener treats that bare value as the "hidden" state: on tap it switches to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is the one that actually masks. So the toggle is effectively inverted, and its comment describes the wrong meaning.

I'll start the field with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` so it opens masked. I'll keep the toggle's comparison as it is, and correct its comment: the bare variation is the visible state and the combined value is the masked one. With a masked start, the first tap takes the else branch. That branch probably sets the bare variation, which reveals the text, but I still need to check it. I also need to check that `ivEye.isSelected` starting false still matches the icon to the hidden state. The field stays disabled, so only `ivEdit` changes the password. A test should pin down three things: the field is masked on entry, one eye tap shows the text, and a second tap masks it again.